Calling update with an output array on a padded block cipher rejects buffers that are big enough. The room check counts the output of a complete doFinal, including the extra padding block, while update only gives out whole blocks (and holds one back when decrypting). Callers sizing their buffer to the actual update output get a spurious ShortBufferException and must over-allocate.

Right now BlockCipher.engineUpdate(byte[], int, int, byte[], int) checks outputOffset plus engineGetOutputSize(inputLen) against the array length. For ChainingBlockCipher in encrypt mode with padding, that size is n - n % blockSize + blockSize, where n is pending.length plus inputLen. It is the doFinal figure, not what update returns. With 20 input bytes and 8-byte blocks the check wants 24 bytes of room, yet update writes 16. So an offset that leaves exactly 16 bytes throws. I want a separate size for "what this update emits", with engineGetOutputSize as the default in BlockCipher. Subclasses that never override it keep the current behaviour.

ChainingBlockCipher already works out that size inline in its three-argument engineUpdate. It rounds down to whole blocks and, when decrypting, holds back the last block if the data is block-aligned and non-empty. I will move that rule into an override and have engineUpdate call it, so the check and the actual output cannot drift apart. The test should pin the exact boundary: with a 24-byte array, offset 9 (15 bytes free) must throw, offset 8 must succeed. The doFinal checks and the combined result should still match a one-shot doFinal.